The views each reach colors and strings through differently named helpers. One view calls getCompatColor and getString, another getColorCompat and getStringCompat, and a third color and localizedString. A fourth, such as the gift screen, uses getQuantityString or localizedQuantityString for plurals. This makes the views hard to read and easy to get wrong. It is also unclear whether a given text honours the app's chosen language. Every view should use one consistent naming for colors, localized strings and localized plurals. That way any text or color call looks the same wherever it appears, and language handling can be trusted.

In this gift view the background and text colors come from getCompatColor. The labels "free", the activation text, the button text and textLabel come from getString. The day counter in showOffer comes from getQuantityString with durationDays passed twice, once to choose the plural form and once as the format argument. Other views do the same work with other spellings. FinalTrainingIntroView uses getColorCompat and getQuantityString, and LevelSelectView uses getColorCompat and getStringCompat. SubscriptionSettingsView uses color, localizedString and localizedQuantityString, sometimes called on a child view such as subscriptionButton, and DayOverView uses color and localizedString. There is no real behavioural reason for these differences. They are just accumulated naming drift.

I am settling on three names across all views: getColor, getLocalizedString and getLocalizedQuantityString. The word "localized" goes into the string names on purpose. A bare getString reads as the framework call. It hides whether the app's selected language is applied, which probably matters because the app lets the user pick a native language. I still need to check whether the old getString in this file already went through the localized path, so the swap does not silently change which locale's text appears. For colors, getColor keeps the familiar framework name. Keeping the compat suffix would preserve the split I am trying to remove. I could have kept one of the existing spellings, such as localizedString, everywhere, but the get-prefixed forms read like property-style accessors and match the color helper.

The edge cases are in name resolution. Inside the DSL blocks the implicit receiver is the child TextView or Button, with the outer view behind it, so an extension on View should resolve from either receiver. Calls like subscriptionButton.getColor need the same extension to work on any View. I should make sure nothing picks up a Context member getColor with different compat behaviour on older API levels. The plural calls have to keep passing the count twice. Otherwise the form is chosen but the placeholder is left unfilled.

Every view that still uses the old spellings has to move over, including files beyond the ones I am editing here. After that, the old helpers should probably be deleted rather than left as aliases, so the drift cannot come back. A test should render this gift view's showOffer with counts that hit different plural forms and check daysTitle. It should also check that the static labels come out in the app's selected language rather than the device default, and that the white and accent colors are unchanged.